Converting dp to pixels goes through several separate DensityUtil helpers in different packages, such as shared.framework.mvp.util, app.util2, app.platform.base.util and app.platform.common.util. The label detail screen uses one of them. Every caller should use the single screen-metrics utility, so that conversions agree and the duplicate helpers can be removed.

The label detail presenter imports DensityUtil from shared.framework.mvp.util. It uses it once, in the two-column StaggeredGridLayoutManager branch, to build a PaddingDecoration with 15dp converted to pixels for the last two arguments. The other screens import their own DensityUtil from other packages. The code keeps several copies of the same conversion, and an edit to one copy does not reach the others. I am moving every call site to ScreenUtils in app.util2, which already covers dpToPx, getScreenWidth and getDimenPixelSize. I am not folding the helpers together inside one of the old DensityUtil classes.

The change in this file is small: swap the import and the two dpToPx(15) calls. The linear-layout branch does not use the helper, so it stays as it is. Before I remove any DensityUtil, I still need to check that ScreenUtils.dpToPx takes an int argument as well as a float, and rounds the result the same way. A quick check should confirm that the grid decoration still comes out at 15dp of padding on a known density.